Scanning a contact card QR code that has a phone number and email but no name does not reliably open the contact result the way a named card does. It should open the result screen labelled "Contact" and list the card's details, such as the phone number, with no dialog appearing. Name-less cards are common, for example front-desk or shared contacts.

The scanner test class already covers text results. A scanned code goes through `showToCamera` on the `qrFragment`, then `openStarted` checks that `DisplayResultActivity` launched, and `rows` reads the `detailText` entries from `dataRcv`. Contact cards probably go through the same path, but I suspect the vCard handling expects a name field. A card with only `TEL` and `EMAIL` may then yield no parsed contact, or end in an error dialog instead of the result screen. Before writing the fix I need to confirm where the name is read. The fix should treat the name as optional and build the rows from whatever fields are present, not reject the card or invent a placeholder.

The test should feed a minimal vCard 3.0 with only a phone and an email. It should check three things: the type label reads "Contact", the rows include "+15551234567", and `ShadowDialog.getLatestDialog()` is null, so no error path ran. That last check needs `assertNull` imported. I check that the phone appears among the rows rather than matching the full list, so the test doesn't depend on row order or on how the email is formatted.